Menu selections in HomeActivity go through the generic window-level menu callback rather than the options-menu handler. Options menu and action bar item selection should go through the standard options-item path, and the condensed-title workaround for API 17 and below should keep working there.

HomeActivity overrides onMenuItemSelected(featureId, item), the low-level window callback that fires for every panel type. Inside it, the workaround for condensed titles on API 17 and below swaps the item's condensed title to a plain String, calls super, and puts the original CharSequence back if the title has not changed. The other branch just calls super. With the change, the override becomes onOptionsItemSelected(item) and both super calls are updated to match. The featureId parameter goes away, which is fine because the body does not use it beyond passing it to super.

The title swap-and-restore logic stays as it is. One thing to check is whether some selections reach this workaround through onMenuItemSelected but never through onOptionsItemSelected. Context-menu items are the likely case, and they would then skip the workaround. This depends on how the base class and other files dispatch. A test should select a home menu item on a low-API configuration and confirm the action runs and that the condensed title is restored afterwards.